The profile card model no longer matches the APIs it relies on. The profile's privacy flag, the factory that builds a view for a profile group, and the read-more text builder have all changed their surfaces, so the card stops compiling. Bring it back in line with those APIs so the card builds again. Visible behaviour should stay the same: privacy detection, the group content and the read-more labels and colours should not change.

Today the card model reads `profile.isPrivateProfile` when the profile value is set, treating anything but true as public. It calls `DynamicViewFactory().createView(group, context)` to build the group content, and only clears the layout when that returns a view. The read-more binding configures `ReadMoreOption.Builder` with `textLength`, `moreLabel`/`lessLabel`, `moreLabelColor`/`lessLabelColor`, `labelUnderLine`, `expandAnimation` and `showLessLabel`. Those members have been renamed: the profile exposes `privateProfile`, the factory offers `createGroupView`, and the builder uses setter-style names. The related edit-profile view model and data model are moving to the same names. I am doing a straight rename rather than adding adapters or keeping old aliases, so every caller agrees on one surface.

The `== true` check and the null-safe `?.let` around the factory result stay the same, so a null profile or flag still counts as public, and a null view still leaves the old content in place. For the builder, I map `setCollapse(maxLines or 10, 1)`, the labels, `Color.BLUE` for both colours, no underline and no animation. The builder has no `showLessLabel` counterpart. I probably need to check that the less label still shows by default when `setLessLabel` is given, or the collapse link could quietly disappear. A test should pin down the privacy flag for null, false and true, and check that a null group view keeps the existing children.